A scan ticket whose destination is an https:// URI is rejected when its network credentials include a domain, even though the domain plays no part for such URIs. Tickets with user name, password and domain on a non-file destination should validate.

When a ticket's destination or callback URI is not file://, the credential checks in ScanTicketValidatorPro mark the domain VALID only if getDomain() is null. A domain that is supplied falls through that branch. Its validity code is then probably never set to VALID or IGNORED, and those are the only values IsCallbackValid and its destination counterpart accept. So an otherwise good https ticket with a domain fails. For non-file URIs the domain is irrelevant either way, so I'll turn the null-domain condition into a plain else. That branch then marks the domain VALID for the destination or the callback, whatever the domain holds. The file:// branch keeps its own domain handling.

I'll update the IsCallbackValid comment so VALID also covers the non-file case. A test should build an https destination with a user name, a password and a domain such as "OFFICE", and assert that ValidateScanTicket reports the ticket valid.